The USB dongle manager registers its permission-grant receiver without saying whether other apps may reach it. On newer Android versions this registration throws, so USB dongle scanning never starts. The receiver should register cleanly there and accept the grant broadcast only from our own app.

Today the UsbBluetoothManager constructor calls ctx.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for INTENT_ACTION_GRANT_USB, and passes no export flag. Apps targeting Android 14 must state whether a runtime receiver is exported. Without the flag the call throws, and the dongle permission flow breaks before it begins. The grant intent is our own action, meant for our own app, so the right choice is not-exported. I could call the platform overload that takes a flags argument directly, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes the same flag and handles older releases for us, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED.

The receiver body does not change. One thing still needs a look: if the PendingIntent that carries the grant is implicit, a not-exported receiver might not receive it, so I should check how it is built. A Robolectric test should drive the path end to end. It asks for dongle permission, confirms lookup has not started, answers the grant, and then checks that scanning starts. The test environment also needs to reset the UsbBluetoothManager singleton between tests.